The hand-written Room DAO implementations, such as MessageTextDao2 and its siblings for system messages, announcements, video and shop messages, call the static helper classes `CursorUtil` and `DBUtil` in `androidx.room.util`. Newer Room releases expose these helpers as top-level Kotlin functions instead, so these DAOs need to compile against the updated library while their query behaviour stays exactly as it is.

Today the read path in MessageTextDao2 calls `assertNotSuspendingTransaction`. It then opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves the "id", "message_id" and "content" indices through `CursorUtil.getColumnIndexOrThrow` before calling `moveToFirst`. The problem is the helper classes. Room now ships these utilities as top-level functions in `androidx.room.util`, so the old class-qualified calls no longer line up with the library. The same pattern repeats in the other message DAOs, so all of them have to move together.

I'll import `getColumnIndexOrThrow` directly and call it unqualified. For `query` I'll use the fully qualified name `androidx.room.util.query` and skip the import. A bare `query` inside a DAO reads ambiguously next to the `RoomDatabase` and statement APIs, and the qualified form keeps the call easy to recognise. The arguments stay the same: no cancellation signal, and `false`, so the cursor is not copied and still has to be closed in the `finally` block.

The index lookups stay ahead of `moveToFirst`, so a missing column still throws even on an empty result. A test should pin that down, along with a normal round trip that reads back a stored MessageText.